On older, non-MIUI devices below Lollipop, the sync-failed and sync-success notifications never show up after a sync in the left menu. The "syncing" notification goes away, but the result notification vanishes in the same step, so users get no feedback apart from the in-menu text. The result notification should replace the syncing one and stay visible. Separately, the avatar blur can crash if it finishes after the fragment has dropped its blur handler. It should then just do nothing.

In showSyncFailed and the matching success path, the runnable posted with a 1000 ms delay builds the result notification, calls nm.notify(100000, ...) and then calls cancelSyncNotification(). The existing comment says that cancel uses the same id. So the result notification is posted and cancelled straight away, and only syncRemindText shows the outcome. I'll swap the two calls so the cancel clears the syncing notification first and notify then posts the result under the same id, where it stays. I'll also rewrite the comment to describe that order. I'm not adding a separate id for the result: the code already treats 100000 as the single sync slot, and reordering keeps that model. What cancelSyncNotification does beyond cancelling that id still needs a look, to be sure it has no side effect that must run after notify. The MIUI and Lollipop-or-above branch is a different code path and I'm leaving it alone.

blurAvatar refers to the blurHandler field in two places: once on the error path and once on success, after a blur that can take a while. The comment above it says results go through blurHandler instead of touching views, so it probably runs off the main thread, and the field is probably cleared when the fragment is torn down. I'll read the field once into a local Handler and return early if it is null. The rest of the method then uses that one reference. That avoids a null dereference on either path. If the blur throws, the method still sends message 1 with a null bitmap, as it does today.

Tests should check that, after the delayed runnable runs, the notification with id 100000 is the sync result and is still active, for both the failed and success paths. They should also check that blurAvatar with a null blurHandler returns without sending anything or throwing.